The friend card no longer lines up with the current user model and avatar view: it reads avatar and pinned-badge fields under names that no longer fit, and sets verification state through setter calls. The card should again show the avatar, verification mark and pinned badge correctly.

Right now bind() calls setVerified and setVerificationType on userAvatar and loads user.avatarUrl. setupPinnedBadge reads user.pinnedBadgeUrl and hides the view with GONE when it is null. The user model probably exposes the avatar as pictureUrl now, and the pinned badge URL under title2, a name whose meaning is unclear. UserImageView probably offers verified and verificationType as assignable properties. I could add alias getters on the model to keep the old names, but that leaves two names for one value. Pointing the card straight at the current fields is simpler.

The null path stays the same: a missing title2 still hides the badge and returns early. Since the generated binding now names the views pinnedBadge and titleActionBadge, the callers of setupPinnedBadge still need a look. Tests should check that a null title2 gives GONE, that a non-null value is loaded, and that the avatar loads pictureUrl with the verification flags applied.